In the debts table, ticking a row's tax-statement mark puts that row's debt name, other debts, basic debts, interest and interest-paid columns into flag 5. Clearing the mark again does not undo this, so the amounts stay read-only and the user cannot type them back in. Clearing the mark should reopen those columns for entry.

Right now computeNumber in DebtBlockRow checks the tax-statement condition. When it holds, it casts each of the five columns (DEBT_NAME_COLUMN, OTHER_DEBTS_COLUMN, BASIC_DEBTS_COLUMN, INTEREST_COLUMN, INTEREST_PAID_COLUMN) to DataBinding and calls setFlags(5). When it does not hold, nothing happens, so a flag set once just stays set. The fix is an else branch that sets the same five columns back to 0. Because computeNumber runs again whenever the mark changes, this keeps the flags in step with the mark in both directions. I'd rather do that than track a separate "was set" state. The row's own setFlags(5) in its setup is untouched.

One risk: a row that never had the mark now gets flags 0 written on every computation. If some other code sets flags on these columns for other reasons, this would override it, and I still need to check that. The casts already fail for any column that isn't a DataBinding, and the new branch casts the same five columns, so it adds no new failure case.

The test should add a row, enter "1" on SA1_ColBESteuerAuszug, and check that SA1_ColNAAndereSchulden is read-only. Then it should enter "0" and check that the column is editable again.